ChangeEmployeeWorkTimeType fails to initialise because its static schema type lookup uses a handle the compiled type system no longer resolves. Anything that builds or parses these documents breaks. The interface should resolve its schema type correctly against the current compiled type system.

ChangeEmployeeWorkTimeType sets its static `type` field when the interface initialises. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through this interface's class loader, then calls resolveHandle("changeemployeeworktimetypefa2ctype"). The interface's own comment warns that the handle must match the type system exactly or the lookup fails. The handles in the compiled type system have probably been regenerated, so the old suffix is stale and the interface cannot initialise. The type system name stays the same, so only the handle needs to change. The correct handle is "changeemployeeworktimetype10eftype".

Catching the failure or falling back to a name-based lookup would hide the real mismatch, so I only update the string. Sibling interfaces such as LotDocument, NameType, ItemType and AttachmentDocument carry stale handles in the same type system and need the same treatment. Other generated interfaces that I have not checked yet probably do too. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema type.